In the catalog, the "newly added", "games" and "gift cards" categories display their raw enum name, such as "games", instead of a proper localized title. Users should see translated labels for these three categories, just as they already do for categories like popular and game credits.

Right now `getDisplayString` switches on `CategoryType` and assigns a string resource id to `num` for some cases, such as POPULAR and GAMECREDITS. NEWLYADDED, GAMES and GIFTCARDS get null, so they fall back to the raw name. The doc comment even cites GAMES as the fallback example. Resource strings for these three already seem to exist under the `silver_catalog_category_` prefix: `newly_added`, `game_titles` and `gift`. I'll confirm that they are present and translated in every locale.

The fix is to give each of those three cases its resource id. I won't add any separate fallback logic. SERVICES and some other cases still set null, so the comment's example has to change to SERVICES. A test should check that NEWLYADDED, GAMES and GIFTCARDS return the resource text. It should also check that SERVICES still returns its raw name.